The function that saves the three filter values reads "intensity" from a slider called timerSlider and "screen_dim" from one called warmthSlider. It looks like the wrong controls are being saved. Each stored setting should clearly come from the slider named for it, so the save path can be checked at a glance.

Right now applySliderValues stores the passed-in selectedSlider under "color_temperature". It takes "intensity" from settingsBinding.timerSlider and "screen_dim" from settingsBinding.warmthSlider. The settings binding is being renamed so its fields match what they control. The old intensitySlider becomes colorTemperatureSlider, timerSlider becomes intensitySlider and warmthSlider becomes screenDimSlider. The value TextViews become the matching …Text fields. These are the same constructor slots and the same views under new names, so the values stored should not change. Only the references need updating, to intensitySlider and screenDimSlider.

I'm keeping the function's signature and the database keys as they are. Stored data and the touch listener that calls this function depend on them. I don't want to reorder fields or add behaviour here. Other code still using the old names, such as the fragment and the slider listener, needs a look so the build stays consistent.

A test should check one thing. After releasing the colour temperature slider, "intensity" and "screen_dim" in the database should match the intensity and screen-dim sliders' values.